BaseModule uses a flag named "expanded" to mean that the module belongs to an app-locked package and cannot be backed up. The name says nothing about locking, so readers of the selection, size and binding code misread it. The flag should be named for what it means, with behaviour unchanged.

In BaseModule the public boolean `expanded` (default false) has `setExpanded` and `isExpanded`. Every caller uses it as a lock marker. DataGridSelectOperation sets it for modules whose logic name is in the locked set and for AppModules where `hasLockedApp` is true. It then leaves those modules out of size totals and name collection, and unchecks locked 507 leaves. The adapters disable the checkbox and show the `backup_app_lock_cannot_backup` text, and DbModuleSelectFragment subtracts the count in its all-selected check. Nothing treats it as UI expansion, and nearby comments already say "locked", so the name is simply misleading.

I'm renaming the field and accessors to `appLocked`, `setAppLocked` and `isAppLocked`. Adding an alias would leave both names in use. The field is public, so every direct field access and every accessor call across the project has to move together. That includes the fragment's `getExpandedCount`, which becomes `getAppLockedCount`, and comments that say "expanded". Tests should confirm that locked modules still stay out of the checked-size totals, still can't be selected, and still don't count toward the all-selected index.